The email username check on the review profile screen accepts values that contain invalid characters, as long as some part of the value is valid. A name like "bob smith" or "a!b" passes. The whole value should be checked, so that any disallowed character reports the invalid-characters message.

Right now the username is validated with `new Regex("[a-zA-Z0-9._+-]+").f(value)`, which is a find: it succeeds if any substring matches the character class. So only a non-blank value made up entirely of disallowed characters gets flagged. Anything with at least one letter, digit, dot, underscore, plus or hyphen slips through, including spaces, "@" or other punctuation. The simplest fix is to keep the same find call and anchor the pattern with `\A` and `\z`, which forces the match to span the entire input. I'm choosing `\z` over `$` because `$` can also match before a trailing newline, and a value ending in a newline should still be rejected.

The blank check stays first, so a blank value still gets the blank message rather than the invalid-characters one. A test should cover four cases. A fully valid name passes. A mix such as "bob smith" or "a@b" now reports invalid characters. A value with a trailing newline fails. Blank input reports the blank message.